The pie chart view has several visible defects. Slice start angles drift because the running angle loses its fractional part, so slices overlap or leave gaps. Slices beyond the supplied colour list flicker to a new random colour on every redraw. The pie's bounding box is computed with the wrong padding, so the chart is lopsided when padding is set. The attribute array is not always released. All four should be fixed so the chart renders stably and correctly.

Four separate problems sit in this view. In the slice layout loop, `start` is declared as an int and initialised from `baseAngle`. Each slice's sweep is then added to it, and every add truncates. The existing comment already gives the effect: for values 1, 2 and 4 the starts become 0, 51 and 153 instead of 0, 51.43 and 154.29. The fix is to make `start` a float so the fractions accumulate. Rounding each sweep would not cure the drift. The zero-total case, where every slice becomes a full circle, should behave as before.

In onDraw, any index past `colorList.size()` gets a fresh `Color.argb` from `rnd` on each pass, so the colour changes whenever the view invalidates. I'll add the generated colour to `colorList`. Because slices are drawn in index order, slice i then finds its colour at index i on later draws. Caching in a separate map is possible but unnecessary. This does mutate the caller's list, if it is shared, which probably needs a look.

In onMeasure, the right edge subtracts `getPaddingLeft()` as well as `getPaddingRight()`, and the bottom edge subtracts `getPaddingTop()` as well as `getPaddingBottom()`. That double-counts padding. The right edge should be w minus right padding minus `valueSize.x`, and the bottom likewise.

Finally, in the constructor `typedArray.recycle()` lives inside the catch, so it only runs when an exception is thrown. Moving it into a finally block releases the array on both paths.

Tests should check:
- the start angles for 1, 2, 4;
- that a colour stays stable across two draws for an index past the list;
- that the bound is symmetric with asymmetric padding.